JSON parsing in the WeChat callback, along with many presenters and screens, builds its generic target type through the unclear helper `dc.a_2` and its `b()` method. That makes the calls hard to read and ties them to an odd dependency. Every such site should use Gson's standard type-token idiom, with parsing behaviour unchanged.

In WXEntryActivity, when the result code equals HttpURLConnection.HTTP_OK, the code parses `data` into a WxPayBean. It gets the target type from an anonymous subclass of `dc.a_2` and calls `.b()` on it. Then it broadcasts a "PayWeiXin" intent that carries the bean. The same pattern shows up in several presenters and activities, some for plain beans and some for `List<...>` types. What `dc.a_2` is stays unclear, but it is used just like a type token. Gson ships `com.google.gson.reflect.TypeToken`, whose `getType()` captures the generic type the same way.

So I replace each `new dc.a_2<T>(){}.b()` with `new TypeToken<T>(){}.getType()`. I also import TypeToken, and where a file imports `dc.a_2`, I drop that import. I keep the anonymous subclass so that list element types survive erasure. A simpler `X.class` would not do that. Null or empty input still comes back as null from Gson, and the existing null checks stay where they are. Other files need the same sweep, and I should check that no `dc.a_2` references are left. A test should confirm that `List<HousesBean>` and WxPayBean JSON still deserialize to the correct element types.